The task save and load routines use local variables called tempByte0, tempByte1 and tempByte2 for three different counts: how many tasks there are, how many kill rows a task has, and how many kills are in each row. Because the names say nothing, it is hard to check by eye that save writes the fields in exactly the order load reads them. I want these locals to carry meaningful names so the layout can be followed. Existing save data must read back exactly as it does now.

Right now load reads one signed byte as the task count. Only when it is greater than zero does it replace doTasks with a new array. For each task it then reads a short for the task number, a byte for state and a byte for the number of kill rows. For each row it reads a byte length followed by that many shorts into curKilledEnemy. Save does the mirror image: it casts the lengths of doTasks, curKilledEnemy and each row to byte, writes them and loops over them. The whole contract depends on these two methods agreeing field for field, and the only thing linking the counts across the two methods is the numeric suffix on tempByteN.

The problem is readability, not behaviour. Nothing in "tempByte1" says it counts kill rows or that "tempByte2" is a row length. So anyone checking the load/save pairing has to trace every use. I'll rename them to taskCount, killRowCount and killCount in both methods. Matching names in the reader and the writer make the symmetry visible at a glance, which is what the doc comment on save asks the reader to verify.

I'm deliberately keeping this a pure rename. The code invites bigger moves, such as pulling the nested row loop into a helper shared by both methods, or widening the counts so lengths above 127 don't wrap. Either of those risks changing the byte stream or the semantics. The existing comments document two quirks that I'm leaving exactly as they are. A zero count leaves doTasks holding whatever it had before. Counts above 127 won't read back as the same value. The types stay byte, the loop counters stay byte and short as they are, the casts stay, and the order of reads and writes is untouched. The names simply make those quirks easier to see.

This belongs to a wider naming cleanup. In Battle.init, bln becomes ok, and the catch block that wrapped printStackTrace in a second try/catch collapses to a single handler that prints the trace and sets ok to false. The result is still true on success and false on an exception. In Battle_Action the InterruptedException variables become e, and in Skill the loop index beChook becomes i. None of these should change what the methods do. Across all of them I only need to check that every occurrence was renamed consistently, so that nothing still refers to an old name and nothing accidentally shadows another variable.

For tests, the useful check is a round trip. Populate doTasks with a few tasks that cover different states, a null curKilledEnemy, an empty row and non-empty rows. Save to a byte array, then confirm the bytes are identical to what the code produced before the rename. Then load and confirm the numbers, states and kill arrays come back. A null curKilledEnemy is written as a zero count, so load leaves that task's curKilledEnemy as it was constructed. A second case should pin down that loading a stream whose task count is zero leaves the prior doTasks in place.